The fraction-conversion code builds a new BigInteger from a string every time it compares a value against one or zero. Other files in the project also spell out magic literals where platform constants exist. These comparisons should read clearly and avoid needless allocation, with the conversion results staying exactly the same.

In DecFracConvActivity, once the quotient and remainder are computed, the code decides which views to fill. It checks whether denominatorBigInt equals one, which means a whole value such as 3/1 and fills only the integer view. Otherwise it checks whether integerBigInt is zero while remainderBigInt is not, which means a pure fraction. Each of these checks builds a fresh BigInteger by parsing "1" or "0". That parsing is wasteful, and it hides the intent behind string literals. BigInteger.ONE and BigInteger.ZERO are the canonical cached constants and compare exactly the same way.

I am keeping compareTo(...) == 0 and not switching to equals or signum. This keeps the change purely mechanical, so each condition means exactly what it meant before. No edge case shifts: a negative remainder with a zero integer still takes the pure-fraction branch, and a zero integer with a zero remainder still falls through to the later branches just as it does now. The same cleanup goes elsewhere: Context.MODE_PRIVATE replaces the raw 0 mode, Intent.ACTION_VIEW replaces the action string, and Integer.MAX_VALUE replaces 0x7FFFFFFF. A test should pin down that 3/1, 1/2 and mixed values still fill the views as before.